CharacterManager still points at an older HTTP client package and a separate base-URL provider. Most of the app now uses the shared `app.main.host.net.HttpRequest` client and a single `app.launch.ApiConfig` base URL, so this class has drifted from them. Bring it in line, so the reset-coin request uses the same client and base URL as check-in, update and config fetching. Also make the public method that opens `CharacterActivity` clearly say that it starts an activity.

Right now CharacterManager imports HttpRequest from `app.main.host.network` and gets its base URL from `launch.ApiUrlProvider`. The other modules are moving to `app.main.host.net.HttpRequest` and `app.launch.ApiConfig`: UpdateManager, CheckInActivity, ConfigFetcher and CheckinController. If this class stays on the old pair, there are two clients and two base-URL sources that can drift apart, and the reset-coin call could hit a different host than everything else. Keeping an adapter over the old provider would leave that duplication in place. Since every other caller is switching, I point the import and the `getBaseUrl()` call at ApiConfig. The request path, the `RESET_COIN_DATE` guard and the JSONObject callback stay as they are. The `create` and `ApiCallback` usage is probably compatible with the shared client, but I still need to check that.

I am also renaming `openCharacterPage` to `startCharacterActivity`. It builds an Intent for CharacterActivity and strips a single trailing slash from the url before putting it in as an extra. That behaviour stays the same. Because the method is public, I need to find and update every caller. A test should check that a url ending in "/" loses exactly one slash, and that the reset-coin request is built with `ApiConfig.getBaseUrl()`.